When a day row in the live-session list is recycled and rebound to a day that has no session list, its nested list still shows the previous day's sessions. Such a day should show an empty nested list, not stale courses from another row.

In LiveSuperAdapter's bind, when list_data is non-null I sort it by "live_lat", build a fresh LiveStreamTwoAdapter and attach it to lineViewHolder.courseRecycler. When list_data is null, nothing happens, and the comment even says so: the inner RecyclerView keeps its previous adapter. Because holders are recycled, that adapter belongs to whatever day was bound there before, so a day with no sessions shows someone else's data.

The simplest fix is an else branch that calls setAdapter(null) on courseRecycler. This matches the non-null path, which already replaces the adapter on every bind. I prefer it to building an empty LiveStreamTwoAdapter, which would mean passing it a null or empty list and may not be safe. The comment needs updating to say the adapter is removed. The sibling adapters have the same null-list gap and get the same else branch.

A test should bind a holder with sessions, rebind it with a null list, and assert that courseRecycler's adapter is null.